The room event classes name their fields after unrelated concepts. In RangeItem, the viewer is `track`, the viewer count is `start` and the room id is `end`. Every handler that filters by room has to decode these names, and that invites misuse. The fields and accessors should say what they carry.

RangeItem carries a Rank, the room's viewer count and the room id. They are stored as `track`, `start` and `end`, and only the class comment explains them. LiveActivity and RoomActivity compare `getEnd()` against the current room and feed `getStart()` into the online or like count. Reading those handlers, nobody would guess this. ItemIndex and TrackSelection have the same problem with `track` and `index`, and the other position events use `getIndex()` for the room id. I'm renaming the fields to `user`, `onlineCount` and `roomId`, with matching getters and constructor parameters. I'm not adding more comments to the old names, because the comment was what made them readable in the first place.

This is a pure rename. The constructor argument order and types stay the same, so construction sites keep working positionally. The getter callers all have to switch over in the same change: both activities, and probably whatever posts or parses these events. I still need to check those elsewhere. The behaviour tests should pin down is that each handler filters on room id and sets the count exactly as before.